The client's time source, getMonotonicTimeAlt, is reached through ActionRunner, a class with no clear tie to timekeeping. The dev console, the applet loader, script pausing, the camera system, widget scripts, cookie code and timed text all call it there. That makes time handling hard to find and couples many unrelated parts to ActionRunner. I want every caller to get the current time from a dedicated clock home instead. Behaviour must stay exactly the same: the same values for pauses, timestamps, log file names and time-of-day display.

Right now every place that needs the current time calls ActionRunner.getMonotonicTimeAlt((byte) 1). In the dev console it feeds client.calendar.setTime, whose HOUR_OF_DAY, MINUTE and SECOND fields are read back. It also forms part of a log file name when "setoutput" hits an existing file, sets DataVerifier.pauseDeadline for script pauses, and stamps client.cameraSystem.lastTimeStamp for code 19. Elsewhere the same call sets connectFailTime in ClientApplet, the pause check and deadline in CachedDefinitionLoader, the resume time in ValueTable, TimedText.creationTime, CachedModelRef timestamps, the day counts in PathWidgetUpdater and ButtonUtil, and the remaining-time value in WidgetUpdater.

The problem is not the value but where it lives. ActionRunner's name says nothing about clocks, so anyone looking for how the client tells time has to know to look there. Every caller also depends on ActionRunner for no reason tied to actions. Giving the function a home named Clock and calling Clock.getMonotonicTimeAlt everywhere makes the dependency say what it is.

I am keeping the method name and its (byte) 1 argument as they are. One option would be to rename it or drop the unused-looking byte parameter, but that touches the signature and every call site's meaning at once. I would rather have a pure relocation where each call site changes only its qualifier. For the same reason, I leave the encoding multipliers around each result untouched: 5433809634413022377L on the pause deadlines, 4108382185827068873L on the camera timestamp, -3655018784581537731L on connectFailTime, and the rest. The stored fields are read back with matching decoders elsewhere, and changing either side would break the round trip.

The name "monotonic" is unclear next to how the value is used. It is turned into a Date for hour and minute display, and divided by 86400000L to count days. I am not going to change what the function returns here. Whatever it returns today, callers must get the identical value afterwards, or pauses, clock text, cookie day values and widget timers would shift. So the body moves as-is. Whether ActionRunner keeps a forwarding copy or loses the method entirely still needs a look. Probably removing it is better, so that no new caller picks the old path.

Beyond the dev console, every other caller has to switch in the same step: ClientApplet, CachedDefinitionLoader, TimedText, ValueTable, CachedModelRef, PathWidgetUpdater, ButtonUtil, WidgetUpdater, and any further files that use the call. I will search the whole project for ActionRunner.getMonotonicTimeAlt to make sure none are left. TimedText uses it in a field initializer, so Clock must be usable during class and instance initialization without pulling in heavier state. That probably rules out placing it on anything with a complicated static setup.

For tests, the key thing to pin down is that Clock.getMonotonicTimeAlt((byte) 1) returns the same kind of value the old method did, checked against the same underlying time source within a small tolerance. A script pause of N seconds should still set a deadline N*1000 ms after the call, and the pause checks should release only once the clock passes it. The calendar-based hour, minute and second output should match the system's local time. Finally, a compile-level check that ActionRunner.getMonotonicTimeAlt has no remaining references would guard against a stray caller.